Rescanning storage wipes the file database and writes back only documents (.pdf, .html, .txt, .odt, .rtf and similar). Images, videos, audio and APK files vanish from the stored list after every refresh. A rescan should also keep .jpeg, .png, .mp4, .avi, .mp3 and .apk files, so that non-document views still find them.

The recursive scan that fills `fileList` adds a file only when its name ends with a document extension, for example ".html", ".txt", ".odt" or ".rtf". Later the refresh calls `contactdb.deletefileListData()` to empty the table and then writes back every entry in `fileList`. The comment there admits that rows of any type the scan does not collect are lost. So after one rescan the database holds no images, videos, audio or APKs. I see two fixes. I could stop deleting everything, or I could make the scan collect those types. Changing the delete into a diff would let stale rows stay behind. I'd rather extend the scan with separate extension checks for .jpeg/.png, .mp4/.avi, .mp3 and .apk, and then correct the comment.

The extension checks are case-sensitive, and ".jpg" is not listed, so files like that are still dropped. The document views probably filter by type. I need to check that `documentListwithoutads` and the ad counting in the list screens don't start showing media rows. The test should put a .png next to a new .pdf, rescan, assert the .pdf appears, keep the ad count at 1, and assert that `getAllfilesListData()` contains the .png.